The logging entry points our report helpers call into have names that say nothing about the field layout they expect. Some are overloaded so heavily that a call full of nulls needs casts to pick the right one. Every report method in this helper should keep sending exactly the same values in exactly the same slots. Its calls should match the renamed, layout-describing entry points used across the app, so the wrong overload cannot be picked by accident.

The helper forwards its arguments to three logging methods. reportSimple and reportSimpleAlt call logBasicEvent with six arguments: value1, value2, three nulls, then value3. reportWithExtra, reportName and reportWithValue call logValueEvent with eight positional arguments, most of them null. reportTimed calls logTimedEvent with ten arguments, boxing value9 and value10 through Long.valueOf. None of these names tells a reader how many fields there are or where the Long sits. Elsewhere, reportReuseGuide needs casts like (Long) null just to pick a logEvent overload. That is the real hazard: with positional nulls, a call can silently resolve to a different layout.

I'm moving the helper onto names keyed to field shape. The six-slot call becomes logSixFieldEventA, the eight-slot calls become logTimedFieldEvent, and the ten-slot timed call becomes logTimedFieldEventC. I won't add more casts to keep the old overloaded names, because that leaves the ambiguity for the next caller. reportTimed needs care because logTimedEvent stays as a name but now means a different method, the old logShow, with a different arity. Leaving that call unchanged would at best fail to compile and at worst bind to the wrong layout.

Argument order and boxing stay exactly as they are. value4 still goes in the fourth slot of reportWithExtra, and value7, value6 and value8 still precede value3 in reportTimed. Other callers of the old names, such as ReportHelper2 and SquareReport, need the same treatment. Any remaining users of logBasicEvent, logValueEvent or the ten-argument logTimedEvent probably still need a look. A test should pin down, for each report method, the event name and the exact value in every slot, including the nulls and the Long values.